In AnchorTaskSeaLiveAdapter's handleTaskBaseInfo, the sailing task group taken from the entity's extra data sits in a variable called data2. The name says nothing about what it holds, so the in-process visibility logic is hard to follow at a glance. Rename it to something meaningful so the code reads clearly. What the method renders must stay exactly the same. Similar placeholder names in other adapters and managers get the same cleanup.

handleTaskBaseInfo casts item.getData() to LiveRoomInfo, named anchor. It casts item.getDataExr() to AnchorSailingTaskGroup, named data2. data2 drives four calls: setGone on the ing value, tip and title views when isInProcess() is false, and setText of getCodeSimple() into the value view. The comment above those calls already speaks of "the group returned by getDataExr". A numbered placeholder makes the reader go back to the cast to learn what it is. I'm renaming it to currentGroup because the group is the one this row displays, and a name like group2 or taskGroup wouldn't say that any better.

This is a pure local rename, so the casts, the conditions and the Glide and typeface calls all stay as they are. The same kind of cleanup goes elsewhere. In AnchorInfoAdapter, f1/f2/f3 become basicInfoFragment, noticeFragment and detailFragment. In QueueAnimManger, layoutParams1 becomes relativeParams. In OvenRedPacketRainDialog, params1 becomes rain_grab_params, matching the snake_case crit_params and avatar_params around it. No new test is needed. The check is that everything compiles and that the task row still hides or shows the in-process views in the same way. I should also make sure no other use of data2 remains in this method.